Our shared click helper is called at the top of nearly every click handler in the app, including the automated payment screen's edit, finish, add-payment and payment-option handlers. Its current name, trackClick, reads as if it logs or reports the click, but its real job is probably to stop a view from reacting to quick repeated taps. Readers misread handlers and wonder whether clicks are being recorded. Please give the helper a name that says what it does, and update every caller to match. Click behaviour should stay exactly as it is.

Every handler in this class, from onEditPaymentReferenceClicked and onEditTriggerClicked to onFinishEditClicked, onEditOrderClicked, onAddPaymentWarningClicked, onWarningDialogButtonClicked, onAddPaymentClicked and onPaymentOptionSelected, first calls ClickTracker.trackClick with the clicked view and then does its own work. onWarningDialogButtonClicked does nothing else. The same opening call appears in many other fragments, dialogs, adapters and layout managers. I still need to read the ClickTracker body to confirm that it really guards against repeated taps before I commit to a name that says so. If it does, the problem is only the name: "track" suggests analytics, so anyone reading these handlers takes the wrong thing away.

I will rename the helper to preventDoubleClick and update every caller in one pass, not add a second name that forwards to the old one. An alias would leave two spellings for one behaviour, and since the helper is internal to the app there are no outside callers to protect. The rename has to reach the ClickTracker definition and every call site. That includes the files beyond this one and the lambda-style listeners set with setOnClickListener and setNavigationOnClickListener. Each call keeps its place and the view it is passed.

The rename must not change behaviour, so I want to recheck one case. onEditTriggerClicked calls the guard and then calls binding.buttonTwo.performClick(), which runs the finish path, and that path calls the guard again on a different view. Whether the second call is affected depends on whether the guard is per view or global. I will note that it needs a look, but I will not change it as part of a rename. For verification, the build should compile with no leftover references to the old name, and a test should confirm that a fast second tap on the same view is still ignored while a single tap still runs the handler.